The view-building code in the level menu and its grid adapter is hard to read. Layout parameter objects carry numbered names such as lp1 through lp4, tlp and tlp2, which say nothing about which view they belong to. Some places pass raw -1 values where a named constant exists, and there is at least one redundant cast. None of this changes behaviour, but it makes the layout code harder to follow and easy to mix up when editing. The goal is clearer, self-describing code. Runtime layout and click behaviour must stay exactly as they are.

In getView, the adapter builds a LinearLayout row from three TextViews (number, code, outcome) and a Button. Each child gets its own LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. Their names, lp1 to lp4, are assigned in build order, so to know which one holds the weight of 100 you have to trace it back to the setLayoutParams call. The code column gets weight 100f and gravity CENTER. The other three get weight 1f. In the click listener the code checks `v instanceof Button` and then calls `((Button) v).getTag()`. getTag is defined on View, so the cast adds nothing.

I'll rename each params object after the view it configures: numberParams, codeParams, outcomeParams and buttonParams. I'll also drop the cast so the listener calls v.getTag() directly. I'm keeping the instanceof Button check, because it still decides whether a tag is read at all, and removing it would change behaviour. I also considered pulling the four nearly identical params blocks into a helper that takes a weight. I'm not doing that here. The code column also needs gravity, so such a helper would need extra parameters, and the goal is readable names, not restructuring. Keeping one block per view also leaves the existing comment about the 100-to-1 weight next to the object it explains.

The same cleanup belongs in LevelMenu. There, tlp and tlp2 become titleParams and gridParams. The RelativeLayout root's `new ViewGroup.LayoutParams(-1, -1)` becomes ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. MATCH_PARENT is -1, so the value is identical, and the comment explaining the literal is no longer needed. Every rule stays as it is: the title aligns to the parent top and centers horizontally, and the grid sits below the title by id with MATCH_PARENT width. I still need to search the rest of the project for other numbered params names or bare -1 and -2 sizes that should get the same treatment.

Nothing here changes behaviour, so the real risk is a missed rename that leaves a reference to an old name. The compiler catches that. A test should pin down that each row still has four children in the order number, code, outcome, button, with weights 1, 100, 1 and 1 and CENTER gravity on the code column. It should also check that clicking a button whose tag is an Integer still starts the level with that number.